In the tank summary list, when a vehicle has no tank data, its row can show tanks belonging to a different vehicle from a recycled row. The row should show no tanks at all, so users never see another vehicle's tank readings against the wrong vehicle.

In the bind logic of TankSummaryAdapter, a new TankSubAdapter is created and set on VHItem.rv_loadTank only when item.getTankData() is non-null. If it is null, nothing touches rv_loadTank, so a recycled view holder keeps whatever sub-adapter the previous item left. That stale adapter renders the earlier vehicle's tanks. The existing comment even admits this.

The fix is to add an else branch that sets the nested RecyclerView's adapter to null. This clears the row without building an empty TankSubAdapter. I'm not sure TankSubAdapter accepts a null or empty list, and passing null to it would only move the problem. I also need to update the comment above the block so it describes the new behaviour. A test should bind a row with tank data, then rebind the same holder with an item whose tank data is null. After the second bind, rv_loadTank should have no adapter.